The house-property fragment works but is hard to follow and tied to one host. Its two text watchers are called firstWatcher and secondWatcher, which says nothing about which inputs they serve. The ownership string sits in a local named str. The ownership list is fetched by casting the context to MainActivity, so the fragment cannot be hosted by any other activity. The view lookups also carry casts that add nothing. I want the same calculations and behaviour, with names that describe their role and no dependency on a particular activity, in line with the similar cleanup in the sibling fragments.

Today HousePropertyFragment has two TextWatcher fields. firstWatcher is attached only to principalEdit. secondWatcher is attached to rentEdit, municipalTaxEdit, interestPaidEdit and downPaymentEdit, so a change to any of those four reruns the whole chain. Both names describe the order in which the watchers were written, not what they do. Anyone reading the comment about the label being read before it refreshes has to trace the listener registrations to learn which watcher is meant. In the loss calculation, the ownership value from TaxState.instance goes into a local called str. It is then compared against the first entry of R.array.ownership to decide whether the result is floored at -200000.

The real coupling problem is how that array is obtained. The code casts getContext() to MainActivity only to call getResources(), and getResources() is defined on Context, so the cast buys nothing. It would throw a ClassCastException if the fragment were ever hosted by another activity, or by a test host. Fragment already exposes getResources() itself. Using it removes the cast and the MainActivity import and gives the same resources. It still needs the fragment to be attached, as before, but a detached call should now probably fail with a clearer message than a cast or null error. I prefer this over requireActivity().getResources(), because the fragment does not care about the activity at all, only about its resources.

For naming, I use principalWatcher for the watcher on principalEdit. I use annualValueWatcher for the shared one, since it drives the rental value, deduction, interest and net annual value labels. The comment that mentions the watcher by name has to follow the rename, or it will point at nothing. The local str becomes ownership, which lines up with TaxState.instance.ownership and with the ParticularsFragment spinner that is also being renamed to ownershipSpinner. That keeps the link between the two fragments readable: the spinner writes ownership and this fragment reads it against the same R.array.ownership list.

The findViewById calls in setupViews all cast their results to EditText or TextView. findViewById is generic in the framework and androidx versions this project compiles against, so those casts are redundant and can go. The sibling fragments, ParticularsFragment and OtherSourcesFragment, get the same treatment, so the style becomes consistent. The field types stay the same, and each field stays bound to the same view id.

None of this should change behaviour, so the edge cases are the ones that already exist, and I must not disturb them. A null ownership still never matches equalsIgnoreCase, so no floor applies. The floor still triggers only when totalAmount is strictly less than -200000 and ownership matches selections[0]. TaxState.instance.downPayment and interestAmount are still parsed from the same fields, with commas stripped and empty text treated as "0". Each watcher must stay registered on exactly the same EditTexts as before. Dropping one during the rename would silently stop the recalculation.

A test should pin that behaviour down. With ownership set to entry 0 of R.array.ownership and inputs that give a total below -200000, the result should be -200000. With another ownership value, or a null one, the raw total should come through. Typing into each of the five inputs should still update the labels and notify the total listener. The fragment should also inflate and compute under a host activity other than MainActivity, which the cast made impossible before.